Three order-flow problems need tests that pin them down. When a place search fails, for example with no network and error code 1804, the picker's result list should keep what it already shows. A route priced on a device whose locale writes decimals with a comma, such as German, should still get a measured distance and the right price. In today's time picker, the hour and minute should snap back only when the user turns below the earliest bookable time. Moving freely above it should not snap. Each of these breaks ordering for real users.

The app fixes are going in alongside, so I want OrderJobTest to cover each of the three behaviours directly. The existing place-search test already fills the picker with eight results and checks that the first title is 悠唐购物中心. That is a good place to simulate a failed search. I call onPoiSearched with a null result and code 1804 and assert that the adapter still counts eight. The picker probably cleared or replaced its list on any callback before, so a failure with no network left the user with an empty list. The assertion only cares that the count is unchanged. The rest of that test then goes on with the chips as before.

For the decimal separator I suspect the distance is turned into text with the default locale somewhere and then parsed back. Under Locale.GERMANY that text has a comma, and parsing it would fail or give nothing. I could force Locale.US inside the app at every call site. But the real check is on the outcome, so the test sets the default locale to Germany, logs in, quotes a route to 张三, and reads the private distance field through ReflectionHelpers. It asserts that the distance is positive. It then compares the shown cost with the server price for that distance, minus 10. I build the request distance with distance plus an empty string. That is Float.toString and does not depend on the locale. The displayed cost may itself be written with a comma in German, so I swap commas for dots before comparing it with the money helper. The original locale is restored in a finally block so later tests are unaffected.

The time picker is the subtle one. I need a "now" that makes today's earliest slot deterministic. So I pick a time zone where the local time is between 08:00 and 08:30. I take the UTC hour, and take away half an hour when the UTC minute is 30 or more. If the offset falls below minus twelve hours I add a day, and I format it as a GMT±hh:mm zone. The local date may differ from the UTC date, but that does not matter because "today" is read in the default zone. In that window the earliest time today is 09:10, 09:20 or 09:30, so the hour must start at 9. The minute picker's starting value is recorded as the earliest minute, not hard-coded.

The assertions cover the boundaries. Turning the hour to 23 and then down to 20 must leave 20, because moving down while still above 9 should not snap. Turning to 5 must return to 9. At hour 9, turning the minute to 5 and then to 4 must keep 4, which is above the earliest. Turning to 0 must give back the recorded earliest. My guess is that the picker used to snap whenever a value decreased, or that it compared the minute without regard to the hour. Either would fail these checks.

Building TimePickerView directly from RuntimeEnvironment.getApplication needs that import. TimeZone is also new, and the default zone is restored in a finally block. I select day index 1 of the date picker through the existing turn helper. I still need to confirm that index 1 is today in that picker.

Other suites gain similar checks for reused rows, fresh list views and failed location fixes. None of them affect this file beyond sharing helpers such as waitFor and turn.